The request wrapper used for every network load, whether JSON data, parsed models or uploads, is named as if it only served images. Callbacks like the subscription detail loader read misleadingly. The logging helper's name is also too terse. Rename both across the codebase so names match what they do and every listener keeps compiling and behaving the same.

Today SubscriptionLoadCallback implements LoadListener for SubchannelInfo, and its onSuccess, onFailure and onComplete each take an ImageRequest. In onSuccess it stores the result on the activity, logs through AppLog when devMode is on, and sets up the channel list. In onFailure it shows the retry view. In onComplete it nulls the result unless the status is "1". None of that involves images. The misleading name lives on the request class itself, so the right move is to rename the class to DataRequest, and AppLog to AppLogger, everywhere. Aliasing or subclassing would leave two names for the same thing.

Because LoadListener's method signatures name the request type, every implementer has to switch at once. That includes this callback, ImageUploadCallback and UserCenterDetailActivity, and probably the interface itself. Otherwise the @Override methods stop matching. Behaviour must not change, so the only check needed is that the project compiles and the subscription load still fills the list or shows retry as before.